Our RecyclerView adapters each get a LayoutInflater a different way. Some use views.inflater, some views.layoutInflater, some extensions.layoutInflater, and some LayoutInflaters.from. The PodcastAdapter is one of them. The helpers should all resolve to one shared, context-based way of getting an inflater, so that behaviour is consistent and the old duplicates can be retired.

PodcastAdapter builds its content item view in onCreateViewHolder for VIEW_TYPE_CONTENT. It does this by calling parent.inflater() from views.inflater and then inflating LayoutIds.podcastItem into the parent without attaching. The same job is done elsewhere through parent.layoutInflater properties, LayoutInflaters.from(parent), and extension imports from different packages. Those are several near-identical helpers, and any of them could drift apart. I'll switch this adapter to the layoutInflater() extension on Context from app.ui.android. I'll call it as parent.context.layoutInflater(), the same way the sibling adapters are being converted. I won't add another ViewGroup extension. Going through the context is the most direct form and matches the rest of the sweep.

The inflate arguments stay the same: the podcastItem layout, parent as root, and attachToRoot false. The ViewHolder wiring with WeakReferences.create(this) doesn't change either. I should still check that the new extension returns an inflater taken from the given context (probably LayoutInflater.from). Otherwise themed contexts could behave differently. Once no callers remain, views.inflater can probably be removed, but that needs a project-wide search first. A test should confirm that the content view holder still inflates the podcast item layout, with the parent's context and theme applied.